FeatureLinearLayout's onMeasure is hard to read. It reuses the measure-spec parameters to hold computed sizes, so heightMeasureSpec ends up holding the width, and a comment is needed to explain that. Make it clear and straightforward without changing the measured width or height.

Right now onMeasure calls super.onMeasure. It then writes OemUtils.getSize(widthMeasureSpec) into heightMeasureSpec and CoreConfig.getMeasureSize(this) into widthMeasureSpec, and passes them to setMeasuredSize as (this, heightMeasureSpec, widthMeasureSpec). The effective call is setMeasuredSize(this, width-from-spec, height-from-CoreConfig). The names say the opposite of what the values hold, which is why the comment has to warn the reader. I'll pass the two expressions straight into setMeasuredSize in the same argument order and drop the warning from the comment. The order of evaluation does not matter here. getSize reads widthMeasureSpec before anything else, and argument evaluation is left to right, so the values stay identical.

I could rename into two clearly named locals instead, but the inline call is short enough. Behavior should stay the same, so I expect no other changes. A test should check that the measured width equals the size from the width spec, and that the measured height equals CoreConfig.getMeasureSize no matter what the height spec says.